The order list view holders cast every `findView` lookup to `TextView` by hand, even though the result can probably be typed from the field it is assigned to. This adds noise to simple constructors. Drop the redundant casts without changing behaviour.

Right now `BuyOrderViewHolder` assigns seven fields (title, order id, pay time, ip, order state, price, pay way) with an explicit `(TextView)` cast on each `findView` call. Those casts only make sense if `findView` in `BaseViewHolder2` returns a plain `View`. I believe it is a generic lookup whose type is inferred from the target, but I still need to check that signature before removing anything, because otherwise the code will not compile. If it is generic, the compiler inserts a cast when it assigns each `TextView` field, so the type is still checked at run time. A wrong view type still fails with a ClassCastException during construction, so the existing comment stays accurate and I leave it as it is.

I want to do the same cleanup wherever this pattern appears. `CodeOrderViewHolder` uses `findView` the same way. `IpViewHolder` and the banner adapter's holder cast `itemView.findViewById`, which is generic on current platform and AndroidX versions. `SubscriptionAdapter.convert` re-casts an item that is already a `SubscriptionBean`. The main check is that the project builds. An inflation test that constructs each holder from its real layout would confirm that every id still resolves to a compatible view type.